Code reaches the shared preference store through several different accessors on ModuleAppConfig: getPreferenceStore, getPrefStore, and an appConfig field used alongside instance. This makes call sites inconsistent and hard to follow. The OCR English language selection listener should reach preferences through the same single accessor used everywhere else, with no change in behaviour.

When the user picks English, OcrEnglishSelectListener.m gets the PreferenceStore from ModuleAppConfig.instance.getPreferenceStore(). It sets OCR_CHOICE to true and stores "English" in CURRENT_OCR_LANGUAGE plus a localized string in CURRENT_OCR_MODE. If a language preference is present, it then builds a summary by reading CURRENT_OCR_LANGUAGE back through the shared preferences of that same accessor, falling back to "English". The project is settling on one accessor, getPreferenceHelper, which still returns a PreferenceStore. So this file only has to call the new name in its two places. The stored keys, the values, the "English" fallback and the return of false all stay the same.

Other places must move too: the settings activity, the sort dialog listener and the local backup callable, which still uses getPrefStore. Code that reads ModuleAppConfig.appConfig should switch to instance. Any callers not yet converted still need a look before the old accessors are dropped. A test should check that selecting English still writes the three preference values and that the summary shows the language read back from preferences.